The bonos screen no longer builds against the app's reworked session. It still reads the centre id, server host, centre name, colours and TPV mode from the old session holder and its config object, which have been replaced by a centre model loaded from the app's settings. Until it is moved over, users cannot list their own bonos, browse bonos to buy, or pay for one. It must work as before: same requests, the selected family member as the person, the centre's colours and name, and the same TPV handling.

Today the bonos activity imports AppSession and DrawableUtils from the old common package. It reads AppSession.centerId for the secret-key lookup and the idInstalacion parameter, AppSession.personId() for idPersona, and AppSession.config for baseUrl(), centerName(), textColor(), backgroundColor() and tpvMode(). These feed three request URLs: own bonos, bonos to buy, and the TPV purchase. They also set the screen title, tint the buy button, header and title, and decide whether a TPV response is wrapped as TpvOperacionRemota or TpvOperacionLocal. onCreate also calls Refresh() on the base FamilyManagementActivity.

The session now lives in core.AppSession. It holds a static installationId, a Center loaded from the raw centre settings, the signed-in client and the family with its selected member. Center exposes getBaseUrl(), getCenterName(), getPrimaryColor(), getTextColor() and getTpvMode(). getSelectedFamilyId() returns the selected member's id, or the client's id when no member is selected. That is probably what personId() meant before. The new LoginActivity calls refresh() in lower case, so the base class probably renamed it, and my Refresh() call has to follow.

I am doing a direct mapping, not a redesign. centerId becomes installationId. config.baseUrl() becomes center.getBaseUrl(), and personId() becomes getSelectedFamilyId(). The old "backgroundColor" maps to getPrimaryColor(), because that is the colour used for the button frame, the header text and the tint. textColor stays textColor. I could have passed the Center into the activity or added helpers to build these URLs. But TpvUrlProvider already reads AppSession.center directly, and the rest of the app reads the static session too. Matching that keeps the screen consistent with its neighbours. The query parameter names, path segments and the special case that activity type 220 uses the alternative id stay exactly as they are.

The secret key must be looked up under the same id the sign-in stores it under. LoginActivity writes it with setSecretKey(AppSession.installationId, …). So all three reads here must use installationId, otherwise getSecretKey returns the empty default. The URLs are rebuilt on every call, so switching the selected family member still changes idPersona without extra work. clientTypeId() is still called on AppSession for the buyable list. I need to check that core.AppSession still provides it, and where it now reads the client type from. The TPV branch keeps its condition: tpvMode above -1, or a non-empty demo string, means remote. A centre whose settings give a mode of -1 therefore still goes local when the demo string is empty.

Other files also need to be checked. Anything else still importing common.AppSession or calling Refresh() needs the same move. DrawableUtils must exist under core with the same createBackground(int, Resources, Context) signature. The centre settings must carry colorPrimario and colorTexto, because the old background colour now comes from the primary one.

A test should pin down a few things. The own-bonos, buyable-bonos and purchase URLs should use the Center's base URL, installationId as idInstalacion, and getSelectedFamilyId() as idPersona. With no member selected, idPersona should fall back to the client. The secret key written at sign-in should be the one that appears in these URLs. The remote-versus-local TPV choice should follow getTpvMode() with -1 as the boundary. The title should equal getCenterName().